The sale-cancellation dialog still reads its reason field through the old static-style `UteisExt.toStringTrim(view)` call. The other dialogs and fragments use the helper as an extension on the view. Bring this dialog in line with them so the helpers are called one consistent way across the codebase. Validation behaviour must not change.

In `DlgPdvCancelamentoVenda`, the confirm button's listener gets the justification by passing `edtMotivo` to `UteisExt.toStringTrim`. It then checks that the trimmed text has at least 15 characters, so the dialog closes only when that holds. The other dialogs (email, CNPJ/CPF, WhatsApp, name/CPF) and `PdvAddProdutoFragment` are moving to extension-style calls like `edtEmail.toStringTrim()` and `total.valPorcentagem(...)`. This dialog is one of the call sites still left. The fix is to import `UteisExt.toStringTrim` and call it on `edtMotivo` directly.

This is purely a change of call syntax. The trimmed string and the length check should stay the same. I'll keep the `UteisExt` import, since other code in the file may still use it. That needs a quick look, though: if nothing else uses it, it becomes an unused import. A test should confirm that 14 trimmed characters keep the dialog open with the toast, that 15 close it, and that surrounding whitespace is not counted.